Several paginated list screens (the activity news list, the exhibition feed, news search and the comment list on the news detail page) each hard-code the literal 10 as the page size. The literal appears in the "fewer than a full page means we've reached the end" checks and in the footer-state calls. If the server page size ever changes, every copy has to be found and edited by hand. Missing one would leave a screen that either stops paging too early or keeps asking for pages that don't exist. The page size should be defined once and shared by all of these screens.

In this activity, the `IExView` callbacks decide whether more data can follow. If the returned `newsBeans` list is empty or has fewer than 10 items, they set the footer to `TheEnd` and detach `mOnScrollListener`. The first-load path also toggles `tvEmpty`. The scroll listener passes 10 to `RecyclerViewStateUtils.setFooterViewState` when it shows the `Loading` or `NetWorkError` footer. That 10 has to match the page size the request asks for. Nothing ties the two together, and `ExhibitionFragment`, `NewsSearchActivity` and `NewsDetailActivity` repeat the same pattern. The comment in `NewsSearchActivity` even has to explain that its 10 matches the one in `getNewsSuccess()`.

I'll use a single constant, `PAGE_SIZE`, in the existing `cn.sellario.zixun.app.StringConfig` config class and replace every literal 10 that means "page size" with it. A per-class constant would only move the duplication around. A resource integer would need a Context at every check, which these comparisons don't need. The value stays 10, so behaviour shouldn't change. A page of exactly 10 still keeps the listener attached, and 9 or fewer still ends paging. I'll also reword the `NewsSearchActivity` comment so it no longer states the number. The `ExhibitionFragment` comment that says "Fewer than 10" should probably be reworded too.

Other files change as well, so I still need to check that the request side (the `pageSize` or `rows` parameter the presenters send) reads from the same constant. Otherwise the shared value only covers half of the contract. I should also search the rest of the project for other list screens with a bare 10. A test should pin down that a response of `PAGE_SIZE - 1` items sets the footer to `TheEnd` and removes the scroll listener, and that a full page of exactly `PAGE_SIZE` leaves paging active.